The two TagSelectCallback implementations name their onSelected parameters inconsistently. One uses result and streets, the other integers and strings, and neither says what the lists hold. The names should be uniform and descriptive so the callbacks read the same and are easier to maintain. Behaviour must not change.

In RegisterTagSelectListener, onSelected receives an ArrayList<Integer> called result and an ArrayList<String> called streets. If more than 5 strings arrive, it shows the toast "最多选择5个,请重新选择" and returns. Otherwise it appends each string, with a leading space, to activity.selectedArea and puts the result into the view from RegisterActivity.getAreaView. The name streets is misleading because the values are area names. The sibling TagSelectListener uses integers and strings, which say nothing. I am renaming the parameters to positions and names in both listeners. Names are only local, so no callers or the interface need to change. In TagSelectListener I am also changing the loop variable str to name to match.

Logic stays the same. The limit check stays at size > 5, and the concatenation into selectedArea and selectedProvince is unchanged. The integer list is still unused. Since this is a pure rename, no new test is needed. Existing behaviour should hold: six names trigger the toast and leave the text untouched, and five or fewer are appended space-separated.